The preference store offers a boolean setter under the unclear name `putBoolean2`. Every call site that persists a dismissal, agreement or badge flag goes through it. That makes the code harder to read and suggests a second, different kind of write. Callers should use a plainly named boolean setter with the same behaviour.

Today, in `AdditionalProvisionsDialogListener`, both `onCancel` and `onConfirm` write `ADDITIONAL_PROVISIONS_NOT_EDIT` as true through `store.putBoolean2` when `activity.isEditing` is set. They also differ in the `isAdditionalProvisionsCancel` value, and `onConfirm` also logs `isEditing` and goes on to choose a next step by source. The trailing "2" says nothing about how this write differs from an ordinary boolean put, so readers have to open the store to see what it does. The fix is to call `putBoolean` with the same key and value, and leave the surrounding logic exactly as it is.

This is not a local fix, because the same setter is used across many listeners, activities, a presenter and the application startup reset of `tips_close_manually`. Every caller has to move in the same change, and the store method itself probably needs renaming or consolidating. I still need to check that whatever `putBoolean` becomes keeps the same persistence semantics, especially whether it commits or applies. Flags like `is_agree_agreement` are written right before a permission request. A test should confirm that each key read back after the call holds the expected true or false value.